The football layer, along with the scoring and game code around it, is full of bare magic numbers. There are resource indices like findFrame(1) and findFrames(0). Animation aspects are written as 0, 1, 2 and 21. Physics values like 1.2f for gravity and 4 for substeps are typed inline, as are status, message and speed numbers. Nobody can tell what these mean without cross-referencing other classes, and the same value is repeated in several places where the copies can drift apart. I want every one of them replaced by a named reference to its single defining place, with gameplay left exactly as it is.

Right now FootballLayer looks up its goal, net, shadow and target images with findFrame(1), findFrame(0), findFrame(6) and findFrame(3). It gets the ball animation frames with findFrames(0). It initialises the ball's X, Y and Z stubs with aspects 0, 1 and 2, and builds AccelerateAnimation and SlowMotion with a literal 1.2f and a substep count of 4. The fade stub already uses ANIMA_ASPECT_FADE, so this one layer mixes named and unnamed values. The physics numbers are the worst case. Game.refreshExpectedSpeed repeats 1.2f to compensate for gravity and 55 as the z speed. If anyone tunes gravity in one place and not the other, the aim assist silently goes wrong.

I want the literals to point at the places that own them. Resource indices go to named constants on ResourceManager (IMAGE_GOAL, IMAGE_GOALNET, IMAGE_SHADOW, IMAGE_TARGET, ANIMA_FOOTBALL). Aspects go to Animation.ANIMA_ASPECT_X/Y/Z. Gravity and substeps go to GameConstant.gravity and GameConstant.substeps. I could define local private constants inside FootballLayer, which would be quicker. But that keeps the values duplicated across files, and the point is a single source of truth shared by Game, ScoreLayer, Football and DrawAble3d. So the constants belong on the classes that own the concept: the resource manager, the animation base and the game constants.

The values must stay identical. The resource constants need to equal the old indices (goal 1, net 0, shadow 6, target 3, football frames 0). The aspect constants need to be 0, 1 and 2. ANIMA_ASPECT_FADE must still be 21 so Football's switch matches. GameConstant.gravity must be 1.2f and substeps must be 4. Aspect constants used as case labels in DrawAble3d and Football have to be compile-time constants, static final ints, or the switches won't compile. FootballLayer.ANIMA_ASPECT_FADE is referenced from Football, so it needs to be accessible there, and I should check that the new import from model to view doesn't create an awkward dependency.

The other files have to change in step. Game should use IMAGE_TARGET, IMAGE_GOAL, IMAGE_GOALNET, GameConstant.initSpeedZ (55) and gravity. Its status check for 4 becomes FootballLayer.GAME_WAITFORNEXT, which must equal 4. ScoreLayer gets ANIMA_NUMBER, PLUS_INDEX (10), IMAGE_MISS (4), IMAGE_OUT (5), and message ids GAME_SCORE_CHANGE (17) and GAME_BALLS_CHANGE (18) on GameActivity. The activity's handler probably still switches on raw 17 and 18, so that needs a look too. I should also check the resource loading order so the named indices really point at the intended images.

For tests, the cheapest pin is asserting each new constant's numeric value against the old literal. That covers gravity 1.2f, substeps 4, initSpeedZ 55, the aspect values, the fade aspect 21, the status value 4, messages 17 and 18, and the resource indices. A behavioural check is also worth having: with the target at a known offset, refreshExpectedSpeed should give the same expectedSpeed as before, and a ball shot with that speed should land on the target.